The lesson list in the course tab's CourseFragment is being rebuilt in Kotlin, and its adapter and row holders get clearer names. The click listener for a lesson row still refers to the old adapter and holder types and reads the lesson through an opaque accessor. It has to compile against the rebuilt list and keep reporting the tapped lesson and its current download state.

Today ItemClickListener holds a CourseFragment.LessonAdapter and its ItemViewHolder, along with the row's ItemRowBinding. On click it reads the adapter's downloadListener and, if it is set, invokes it with holder.v() and binding.stateView.getState(). The adapter is becoming CourseFragment.LessonListAdapter, the lesson row's holder becomes LessonListAdapter.LessonViewHolder, and the holder exposes the bound lesson through getLesson(). The listener's field and constructor types have to follow, and v() becomes getLesson(). I am keeping the behaviour as it is: the null check on downloadListener stays, and the state is still read from stateView at click time, not copied when the row is bound, so a row whose download finished after binding reports its fresh state.

Other places need the same update. ButtonClickListener moves to ReviewViewHolder and now takes an ItemRowBinding. DispatchCallback casts to LessonListAdapter. ConfigAdapter switches to oneDecimalFormat. A test should tap a row and check that downloadListener receives that holder's lesson and the state view's current state, and that nothing is invoked when no listener is set.